Every time the Baidu map screen refreshes the displayed location, its overlays are added to the map again and another "我的位置" (own position) marker is stacked on the old ones. After any number of location updates, the map should show each overlay once and exactly one own-position marker.

In BaiduMapActivity, dispLocation loads the POIs only when firstLocation is set, and the comment says later calls just re-add the overlays. Nothing removes what the previous call put there. Each call appends to mapOverlays, so the same overlay objects end up in the list several times. Each call also builds a fresh myLocationItem and adds it to myPointOverlay, which still holds every earlier one. Repeated updates, such as with tracing on, therefore pile up duplicate overlays and a trail of own-position markers.

The simplest fix is to make the method idempotent. It should clear mapOverlays at the start and empty myPointOverlay's items with getAllOverlay().clear() before adding the new item. I prefer this over checking whether each overlay is already present, because the point is always rebuilt anyway. The risk is that clearing mapOverlays also drops any overlay added outside dispLocation. That includes overlays that subclasses like BrandBaiduMapActivity manage through poiOverlayMap, so I still need to check that every such overlay is re-added on later calls and not only on the first one. A test should call dispLocation several times and check that mapOverlays holds each overlay once and myPointOverlay holds a single item.